When a database query in the tax summary loader fails early, for example because the connection cannot be opened or the statement cannot be prepared, the cleanup code itself crashes with a NullPointerException. That exception hides the original failure and escapes the method. Cleanup should quietly skip resources that were never created, so the caller sees only the intended failure handling.

Each of the four query methods in Tax_Summary_Loader has a finally block that calls rs.close(), stmt.close() and conn.close() in turn, inside a try that catches only SQLException. These variables are probably declared as null before the try, and they are set one after another. If the connection attempt or statement preparation throws, some of them are still null when the finally runs. The first close() on a null reference then throws a NullPointerException, which the SQLException handler does not catch. It escapes the finally and replaces the original outcome. It also skips closing the resources that were opened: if rs is null but conn is not, the connection leaks.

The smallest fix is to guard each close() with a null check, keeping the existing order and the shared SQLException catch. Moving to try-with-resources would be cleaner, but it would change the structure of all four methods, so I am keeping this change narrow. One gap remains: a SQLException from rs.close() still skips the later closes, because all three share one catch. That is outside this fix. A test should make the connection fail, or make the statement preparation fail after a connection opens. It should then check that each method returns through its normal error path without a NullPointerException, and that the open connection is closed.